The plan detail screen's test checks that a plan's attached image appears in the picture list, but it stops there. It never checks that tapping the image opens a preview. A regression in that flow could slip through unnoticed. The test should also confirm that tapping the single image opens the online image preview and that the preview labels it as image 1 of 1.

Right now the test opens UndoDetailActivity for a plan that has one file and one image. It asserts the file name "plan.pdf" and checks that plan_pic_recycler's adapter holds exactly one item. Nothing covers what happens when the user taps that image, so a broken click handler or a wrong launch target would still pass. I want the test to drive the real tap. I'll take the view holder at position 0 and click its note_image view, rather than calling the click listener directly or starting the preview with a hand-built intent. That way the wiring from the detail screen is actually exercised.

After the click, I use waitForStarted(detail) and open(...) to get the launched PreOnlineImagesActivity. That needs a new import. In its images_recycler, the first holder's image_index_text should read "1/1". This pins down both the index and the total for the one-image case. The assertion assumes the recycler has already laid out position 0 when findViewHolderForAdapterPosition is called. It probably has, but if the test turns out flaky, that is the first thing to check.